The calculator screens call the interstitial ad helper and the banner loader through event-style names such as "screen closed", "input handled" and "input error". These names say when a call happens but not what it does, so readers cannot tell that the helper shows an ad or moves the keyboard. I want every calculator screen to name those actions directly, with behaviour unchanged.

Right now every calculator activity goes through the same event-style calls. onBackPressed calls InterstitialAdHelper.onScreenClosed, a successful calculation calls onInputHandled, and a validation failure calls onInputError right after setError and requestFocus. The banner is loaded with ImageLoader.loadBanner. Here that means the right-triangle screen's calculate path and its isNumber check, and the same pattern runs through Herons, DecimalToFraction, GCFLCM and Percentage. The names describe the moment of the call, not the effect, so the code hides that the helper is really doing three separate jobs: showing an interstitial, hiding the keyboard and showing it. I could keep the event names and document them, but renaming to show, hideKeyboard, showKeyboard and load puts the effect right at the call site.

The helper and ImageLoader probably need matching renames, and every caller across the screens has to change together or the build breaks. The javadoc on onBackClick mentions onScreenClosed, so it needs updating too. The conditional hide in the clear handlers, which depends on requestFocus returning true, stays as it is. A test should check that both the back icon and the system back key reach show once, that a valid calculation hides the keyboard, and that a rejected field gets focus and shows the keyboard.